The login-screen sign-in steps exist twice: once in the shared test base class's signIn, and again in a splash helper local to SessionTest. Other tests that need to stop at the session-start screen should reuse one shared helper, and the steps shouldn't drift apart.

Right now AppTest.signIn launches LoginActivity, types the phone into phoneUser, clicks btnLogin, and waits for layoutCode to become visible. It then enters server.lastCode(phone) into squareField, waits for the login activity to finish, and takes the SplashActivity. After that it waits for the splash to finish on the token and returns MainActivity. SessionTest has its own protected splash(phone) that repeats every step up to the SplashActivity. The only reason it exists is that signIn offers no way to stop halfway.

I'll move splash into AppTest and rebuild signIn on top of it: call splash, wait for it to finish, then return the next MainActivity. This keeps a single copy of the login flow. Behaviour for existing signIn callers stays the same, because the steps and their order are unchanged. SessionTest then inherits splash with the same signature. Its EditText import goes unused and has to be removed. Any SessionTest calls to splash should still resolve. I'll rerun the suite to check that both signIn-based tests and the session tests still reach their screens.